The upgrade method in PropertySerializerBase stores the root's object list in a local variable that is used only once, which also keeps an import of java.util.List around. It should read more directly, with identical upgrade behaviour.

Right now upgrade calls root.getObjects() and keeps the result in a local named objects. The loop over that list is its only use, and that local is the only reason the file imports java.util.List. I can put the call straight into the enhanced for header and drop the import. A for-each evaluates its expression once before iterating, so the loop still runs over one list obtained when the step starts. That matches the Javadoc promise about the objects "the root holds when the step starts", to whatever extent getObjects already kept it.

This is purely cosmetic. The nested loop over types, the comparison of getType().getValue() with type.getValue(), and the call to linkExternalReference all stay as they are, as do the declared exceptions. No other file needs to change. Existing upgrade tests should still pass without edits, and no new test is needed.